The display helpers named after "sp" don't do sp conversions. One turns pixels into dp, and the other turns dp into pixels. Callers end up confused about which unit they are passing. I want the names and docs to say what each conversion really does, and I don't want duplicate helpers.

Right now `spToPx(px: Float, context)` returns `WebViewActivity.pxToDp(px, context).roundToInt()`. So it is really a px→dp conversion, and its doc comment doesn't describe the units at all. `spToPxInt(px: Int, context)` just calls `dpToPx(px.toFloat(), context)`, the dp→px work `dpToPxInt` already does. Its doc even admits the navigation bar height is given in dp. Neither function touches scaled pixels. Making them scale-aware would change behavior. Renaming the first to `pxToDp` and dropping the second fixes the naming without changing any values. I'm assuming `dpToPxInt` is equivalent, which I should confirm.

Callers need updating. GamebaseCommunity passes `calculateCommunitySize` results into `setWidthDp`/`setHeightDp` and the resize callback, so it should use `pxToDp`. GamebasePopupWebView sets `navigationBar` height with `dpToPxInt` and drops the `spToPxInt` import. Any other callers of the old names need a project-wide search. A test should pin down that `pxToDp` rounds to the nearest integer at a non-1.0 density. It should also check that the navigation bar height in pixels is unchanged.